The address lookup service misbehaves in two ways. A multi-name search replies with the text for only the first name, so callers never learn the addresses of the other buildings. If any of those names has no geocoder match, the service fails instead of replying. Also, when the geocoder hits a network error or rejects coordinates, the error is only logged and the caller's receiver hears nothing. A multi-name reply should carry one text per name, in input order, with a failure text for any name that isn't found. Geocoder errors should produce a failure reply.

Today, onHandleIntent handles MULTI_SEARCH_EXTRA by calling getFromLocationName for each name and taking get(0) of the result. It passes the collected list to handleResults. handleResults formats only returnResult.get(0), so the reply's RESULT_DATA_KEY list always holds a single string, whatever the number of names. The class comment and the MAX_RESULTS comment both state this first-only behaviour. The catch blocks for IOException and IllegalArgumentException log through FirebaseCrash and return without calling deliverResultToReceiver, so the caller gets no reply at all.

There are two separate causes. First, get(0) on an empty or null list throws. Neither catch block handles IndexOutOfBoundsException or NullPointerException, so one unknown name brings down the whole request. Second, handleResults was written for single lookups and never iterates over the list. Its contract, one text per reply, also leaks into the multi-name path. The missing reply on errors is simply a handler that never calls deliverResultToReceiver.

For the multi-name loop, I'll store the first match, or null when the geocoder returns null or an empty list. I prefer this to skipping the name, because skipping would shift later entries and the caller could no longer line texts up with its input names. Sending one reply per name would change how many replies a caller has to count. handleResults then loops over every Address and emits one text each. A null Address gets the address_handler_failure_result text. An Address without a thoroughfare keeps getting building_address_default. Either case marks the whole reply FAILURE_RESULT; otherwise the code starts at SUCCESS_RESULT and stays there. The null-or-empty-list branch still sends the failure text on its own. handleLocalityResults stays first-only. With MAX_RESULTS at 1, the single-name and location lookups hand over at most one Address, so their replies keep a one-element list and look the same as before.

For errors, both catch blocks should call handleResults(null, …) with the caller's SEARCH_KEY. This reuses the existing failure path, so the reply shape matches every other failure. One edge case: an exception skips whatever lookups would have followed in the try block, so a request with several extras may already have sent earlier replies before the single failure reply. I think that's acceptable, because the caller now always hears about the failure. A mixed multi-name result comes back as FAILURE_RESULT even when some texts are real addresses. Callers that care have to read the individual texts, and I should probably check how existing callers read the list.

The class comment, the MAX_RESULTS comment, the loop comment and the handleResults Javadoc all describe first-only formatting or the silent error path, and need rewording. In the test support, the shadow Geocoder needs a way to throw IOException on demand, so it needs a switch for simulating no network. The reply-collecting receiver in the test currently reads only get(0) of the list. It has to join all texts so that multi-entry replies can be compared.

The tests should cover a two-name search that returns both formatted texts in input order with SUCCESS_RESULT. They should also cover a search mixing an unknown name with a name that has no street: expect FAILURE_RESULT with "Address not found" and "No street address" in that order, which also shows the service no longer dies on an empty geocoder list. Finally, a location lookup with the geocoder offline should produce exactly one failure reply carrying the request's search key. The switch must be turned back off after that test so the rest of the suite isn't affected.